The photo page fragment has collected clutter that makes it harder to read and keeps lint busy. There is an unused import, a grid view that is looked up and never used, a raw SDK number where a named version code would be clearer, casts that do nothing, and temporary variables that are used only once, including an extra holder alias in the thumbnail click handler. I want the file tidied so it says what it does more directly. Nothing the user sees should change: paging, thumbnail loading, selection toggling and the toast messages should all behave exactly as they do now.

This is a cleanup pass on the fragment, so the bar is strict: every edit must leave behaviour unchanged. In `onCreateView` a `GridView` is fetched from `rootView` by `R.id.PhoneImageGrid` into a local that nothing in the method reads. Dropping that lookup only saves an unused reference, but I still need to confirm the local `view` has no later use in the method. The `BitmapFactory` import is only there for a cast, so it goes once the cast goes.

The executor choice stores `Build.VERSION.SDK_INT` in a `version` local and compares it with the literal 11. I'll compare `SDK_INT` directly with `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold under a readable name. The `params` array is used once, so `new String[0]` can go inline in the `executeOnExecutor` call. The branches stay as they are: the thread pool from Honeycomb on, plain `execute()` below it. The comment about the lock that serialises pages still holds.

In the thumbnail helper, `getThumbnail` gets `(BitmapFactory.Options) null`, and its result is assigned to `bitmap` and then returned. I'll return the call directly and pass bare `null`. A cast on null matters only if overloads would make the call ambiguous. The overloads I know of for this method take different numbers of arguments, so the four-argument call probably still resolves to the same one. The compiler will confirm it.

Both selection handlers do `(String) (arrPath.get(i))` inside a string concatenation. If `arrPath` is typed to hold strings, the cast is redundant. Even if it isn't, concatenation calls `toString` anyway, so the resulting `selectImages` text is the same. The toast in each handler is built into a local and shown on the next line. Chaining `.show()` onto `Toast.makeText` does the same thing, and the message strings stay exactly as written in each handler.

The adapter's click listener is the one spot that needs real care. It copies `holder` into a `final ViewHolder itemHolder` and casts `v` to `ImageView` just to call `getId()`. `getId()` is defined on `View`, so the cast adds nothing and `v.getId()` gives the same id. Replacing `itemHolder` with `holder` inside the anonymous `OnClickListener` only compiles if `holder` is final or effectively final where it's declared in `getView`. The alias was probably added because it wasn't. I need to check how `holder` is assigned, which is usually in both the inflate branch and the `getTag` branch. If both assignments are to a single declaration, it isn't effectively final, and I'd have to restructure so one final variable is assigned once. Otherwise I keep a final reference. The index arithmetic, `mPageNumber * ITEM_NUM` plus the view's id, stays the same, and so do the checkbox and `thumbnailsselection` updates.

A test should pin down the behaviour that must not move. Tapping a thumbnail on a page other than the first should toggle the right checkbox and the right `thumbnailsselection` entry. Selecting nothing should still show each handler's toast text. Selecting several images should produce the same pipe-separated `selectImages` string. Thumbnails should still load on devices both above and below the Honeycomb threshold. Beyond that, a clean compile and lint run is the main check.